On the home screen, the 3D tab's channel rows can include ad rows for the list-3 scene. No ad is loaded for that scene today, and a row bound before its ad arrives stays blank. The home screen should request that ad, and already-shown ad rows should refresh once their scene's ad loads.

Today `init()` in `WallpaperPresenter` asks the tracker store to load only `SceneType.LIST_2`. Now that the first tab is becoming a channel-row list, it needs `LIST_3` too, so I am requesting that scene right after `LIST_2`. Loading alone doesn't fix the timing, though. An ad row that binds before its ad arrives has nothing to show and never gets rebound. The presenter's message handler already turns message ids into `getView().onMessage(code, obj)` calls, such as `R.id.ke` becoming 3. I am adding a case for `R.id.vn` that forwards `msg.obj` under code 6. In the view, code 6 tells every fragment to rebind ad placeholders whose scene name matches.

The obj should be the scene name as a String. The view casts it, so I still need to check that whatever posts `R.id.vn` sends a String. Rebinding by scene keeps other rows untouched, which is better than refreshing the whole list. A test on the real `HomeActivity` should cover this. It should show the tab with its rows, let the ad load finish, and then confirm the ad row shows the ad.